The info/options screen builds its rows from the shared EosUi widgets, such as the list items, divider, user card and icon views. It still calls them through Java-style setter methods like setHeadlineText, setChecked and setIconDrawable. These widgets now present those values as Kotlin properties, so the setter calls no longer match the current API. They block the build, or at least raise style warnings. I want this screen, and the payment lists and product screen that use the same widgets, to use the property-based API. What each row shows and does must stay exactly the same.

In OptionGroupAdapter every row is built by hand. Each one creates an EosUiListItem, EosUiDivider or EosUiUserCard with a style attribute and fills it in through setter calls. Those calls set the headline, subtitle, description, headline style, border flag, checked state and icon drawable. setListItemIcon also reaches into leftIconView with setIconDrawable and setTintColorStateList. Each of these setters maps one to one onto a property with the same name on the widget, except that setChecked becomes isChecked: headlineText, subtitleText, description, headlineStyle, hasBorder, isChecked, iconDrawable and tintColorStateList. The EosUi components now probably declare these as Kotlin properties. If so, the old setX calls are at best flagged for property access syntax and at worst cannot be resolved from Kotlin at all. I still need to check which of the two it is in the library.

The fix is to turn each call into a property assignment and leave the surrounding logic alone. I could wrap each widget in an apply block instead, as ProductPriceCollector does with mTvPrice. That would reorder a lot of code for no gain, and plain assignments keep the structure readable. Where a setter call wrapped a multi-line ContextCompat.getDrawable(...) expression, the assignment keeps that expression on its own lines and just drops the closing parenthesis. That covers the divider's info icon and the user card's sign-in and sign-out icons. The result reads the same as before.

Behaviour has to stay the same. The checkbox row still runs option.onAction(fragment) first and then reads option.getCheckboxState() back into isChecked. It never flips the state locally, and the comment that explains this stays valid. The backend row still shows BackendManager.getActiveBackend().displayName as its subtitle instead of option.info, and it still sets the border. The user card still shows option.info only when isLoggedIn is true. Otherwise it falls back to the fixed login description string and the sign-in icon. leftIconView!! keeps its non-null assertion, so that assumption is unchanged.

Nullability is the main thing I need to confirm. option.info may be nullable, and ContextCompat.getDrawable returns a nullable Drawable. The setters accepted these values, so the property types should be nullable too, otherwise the assignments will not compile. The same applies in StoredPaymentListAdapter, where descriptionText receives item.fee?.hintText. headlineStyle takes a Typeface int constant, so its type should be an Int.

This cannot be done in one file, because the same widgets are used elsewhere. AvailablePaymentListAdapter and StoredPaymentListAdapter need the same conversion for cardState, headlineText, subtitleText, descriptionText, hasFavorite and paymentImageDrawable. ProductPriceCollector needs it for headlineText and priceText, and ProductProceedButtonCollector needs mBtnProceed.text. Any other callers of these widgets probably need a search for leftover setX calls.

For tests, a clean compile against the updated library is the first check. Beyond that, a UI or Robolectric test on the options screen should pin down the visible result. The plain item should show option.text and option.info. The checkbox item should show the checked state from getCheckboxState both at creation and after a click. The backend item should show the active backend's display name. The user card should show the subtitle and icon for both the logged-in and logged-out cases. Checking cardState values 2 and 5 in the payment adapters would also guard against a mapping slip.